The appointment detail observer loads the manager's avatar through a helper on com.just.agentweb.LogUtils, a web-view library's logging class. That helper takes a trailing bitmask argument whose meaning is unclear, which makes avatar loading hard to read. Image loading should go through the project's own image-view extension, with plainly named arguments. The status check should use a clearly named helper.

Today the observer checks the resource status ordinal through UiHelper.checkAndGetStatusOrdinal and only continues when it is 0. It then finds iv_manager_avatar and passes the head portrait to LogUtils.n1. The arguments are placeholder 0, resource 2131689495, true, false, 0, false, false, and a trailing 242. The trailing 242 is probably a default-parameter mask. Nothing at the call site explains it. Depending on a logging class from a web-view package for image loading is the real smell. The same pattern shows up in MemberAdapter, DoctorChatObserver and HomeGreetingsObserver, so I want every caller moved together. I switch to ImageViewExtKt.load from the project's androidktx core package. I keep the same nine leading arguments and drop the mask. I also rename the status helper call to UiHelper.getAppointStatusOrdinal. Both names still need a check in the helper classes.

Keeping the argument values identical matters: same placeholder resource, same true flag, and the same null handling for a missing portrait. That way the avatar looks the same. The ordinal-0 gate and the TaskOrderDetailBean null check stay as they are. The LogUtils import goes away. A test should pin down three things. A successful resource loads the head portrait into the avatar view with the placeholder. The doctor name reaches tv_manager_name. A non-zero ordinal leaves the views untouched.